Several spots in OrderHolder still cast the result of mHelper.getView to ItemDivider or TextView. That is redundant noise which hides intent and invites stale casts. It should read like the matching cleanup going on across the order, upload and web code.

In the order list holder, the service bar and the order-sn label are both fetched through mHelper.getView with an explicit cast, to ItemDivider and TextView. The same pattern is being cleaned up in OrderListFragment, UploadImageManager and OrderDetailActivity, where getView's result is assigned straight to the typed local or field. So getView probably returns a generic type inferred from the assignment target, and the casts add nothing. I'll drop them here too. Behaviour is unchanged: the cast still happens implicitly at assignment, so a wrong view type fails the same way it would now.

I'm not touching the logic around it. The listener null check, reading orderSn back after setText, and the setTitleRight call all stay as they are. Nothing new needs a test. It only needs to compile, and the existing holder behaviour should still hold, with the sn text including the label and blanks.